In the abnormal record screen, the code that processes phone numbers in batches before the list is shown is named and described as encrypting them. What it actually does is decrypt the phone numbers so they can be displayed. The misleading name and comments make the loading flow hard to follow and invite wrong changes. Please make the naming and comments say decryption, with no change to behaviour: same batching, same single-paper, single-printer condition, and the same refresh timing.

When records load and both `paperCount` and `printerCount` in `AppConfig2` equal 1, the load handler calls `encryptPhoneBatch(0)` instead of adding `allRecords` to `displayedRecords` directly. That method gathers values into a list called `encryptedValues` of type `EncryptionValue`, so its input is the already-encrypted phone data. Batches are capped at 100 and chained, with the next starting only after the current one succeeds. After the last batch it dismisses the dialog and refills `displayedRecords`. Its job is turning stored values into readable numbers, so "encrypt" in the method name and in two comments describes the opposite direction. That is the whole problem. The logic is fine.

I'll rename the method to `decryptPhoneBatch`, update the first call and the recursive call, and reword the two comments. One says numbers are "encrypted first" and the other refers to "the encryption path". I'm leaving `encryptedValues` and `EncryptionValue` unchanged, because they correctly name the input, which is encrypted. Renaming the type would also reach beyond this file. The method is private, so nothing outside the class can call it by the old name. Still, I'll search the project for any leftover reference or log text using the old name.

Behaviour must stay the same. The both-counts-equal-1 condition, the rule that an empty result always refreshes through `presenter.notifyProgress(0)`, and the 100-record batch boundaries stay as they are. A test, if one is added, should pin that down. For example, 250 records with both counts at 1 should produce batches at 0, 100 and 200, and the list should appear only after the last one. Zero records should still show `layout_no_data` and refresh immediately.